When a stored connection profile carries a connection type that isn't one of the known ConnectionType names (for example, left over from an older build or hand-edited), parsing it throws instead of skipping it. This probably breaks loading the whole list of saved profiles. Profiles with an unrecognized type should be treated like other invalid entries: ignored, while the rest still load and sort normally.

Right now fromProfileString splits the string on ENTRY_SEPARATOR and returns false only when the first entry isn't VERSION. For the second entry it calls ConnectionType.valueOf directly, and the comment already notes that valueOf throws IllegalArgumentException for any string that isn't an exact constant name. Nothing catches that here, so the exception escapes from parsing. I expect it then escapes from retrieveConnectionProfiles too, though I still need to confirm how the caller and the constructor handle it. The method already has a boolean contract for "this entry is bad", and its callers presumably skip entries that return false. So the fix is to catch IllegalArgumentException around the valueOf call and return false.

I'm choosing this over falling back to a default type because quietly relabeling a profile could connect it the wrong way. Rejecting the entry matches how a missing VERSION is handled. The catch covers only the type lookup, so other parsing stays as it is. Strings with a single entry still skip the type check and keep the defaults. I'll update the Javadoc on fromProfileString and on retrieveConnectionProfiles to describe the new rejection rule. A test should check that an entry with a bogus type string is dropped, that valid neighbours still come back sorted by connectionName, and that a valid type still parses.